The helpers in the prize-details test that open a goods period's detail screen and read a TextView's text are package-private. New tests for the win-prize record flow live in other packages and need these same helpers. Without them, each test would have to copy them.

At present PrizeDetailsUITest has two static helpers, open(goodsId, number) and text(ui, id), and neither has an access modifier. open builds an Intent carrying "id" and "qishu" extras and sets up a PrizeDetailsUI under Robolectric. text casts a view to TextView and returns its text as a String. Because they are package-private, the new WinPrizeRecordTest in the winprize package cannot statically import text. It needs text to check the lucky-number label on WinningRecordDetails. Copying the helpers into each test would let them drift from how the lists actually open the screen.

So I am making both helpers public. I am also adding a short doc comment on open, since it now serves as shared entry to the screen. Nothing else about them changes: the signatures, extras and setup stay as they are. Any test that imports text should compile and assert the same TextView content as before.